The settings and player row components (toggle rows, checkable items, selection boxes, option fields, action buttons, selector panels, collapsible sections) take their icon as an unclear `d2.f_2` type. They should all accept the app's own vector icon type so callers can pass one icon type throughout.

Today `ToggleRowRestart` stores its `icon` as a `d2.f_2` and takes one in its constructor. It then hands the icon back to the composable when the row recomposes. The same holds for the other restart holders and for the composables in `SelectMenuKt`: `OptionsField`, `SelectorPanel`, `CollapsibleSection`, `CheckableItem`, `ActionButton` and `SelectionBox`. Switching the icon type for only some of them would break the hand-off between a restart holder and its composable. So I move every icon parameter and field to `app.ui.vector.VectorIcon` together, including the local `actualIcon` inside `SelectionBox`. Nothing else changes: the other fields, the `changed` and `defaults` masks, and the constructor order all stay as they are.

Callers that build these rows still need a look, because they probably pass `d2.f_2` values today and must switch. Code that draws the icon must also handle `VectorIcon`. The icon is nullable in the defaulted paths, so null has to keep working. A test should check that each row renders its icon and still works when the icon is omitted.